The background APK downloader is unreliable. On a fresh install the download fails when the app's parent folder does not exist yet. When the server sends no usable content length, the progress figure is garbage. The progress notification can stay in the tray after the download finishes. If anything throws mid-download, the connection and file handles stay open. There also seems to be a race between the download starting and its notification being set up. I want the download to create the folders it needs, report sane progress, clean up its notification, and always release its resources.

The downloader is a Thread. Its run method checks storage, sends MSG_DOWNING to the handler and then calls downloadFile. The handler runs downloading() for MSG_DOWNING, which probably prepares the notification that downloadFile later updates with progress. Because of that, setup happens on the main thread at some unknown moment while the worker thread is already reading bytes. The first progress updates can reach a notification that has not been built yet. I'll call downloading() directly in run, after the storage check and before the message is sent. The handler then only shows the toast. Setup is then ordered before the transfer. I still need to confirm that downloading() does nothing that must run on the main thread. Building and posting a notification should be fine from a worker.

The folder setup calls mkdir on a path nested two levels under saveDir. If the APP_FOLDER level is missing, mkdir quietly fails and the FileOutputStream throws later. Switching to mkdirs creates the whole chain. Progress is computed as downFileSize * 100.0 / totalFileSize. When the content length is unknown it is probably -1, and the result goes negative. When it is 0, the division yields Infinity, which casts to a huge int. I'll report 0 whenever totalFileSize is not positive. The downFileSize == totalFileSize check inside the synchronized block stays as it is. With an unknown length it simply never matches, and the loop's end is the real completion signal.

That is why I cancel the notification with mNotifManager.cancel(R.id.downLoadIcon) right after the read loop exits. I need to check that this id matches the one downloading() posts under. If the completion branch inside the loop already cancels or replaces the notification, the extra cancel should be harmless.

For cleanup, conn, in and fos currently live inside the try block. Any exception goes straight to return false and leaks whichever of the three is already open. I'll hoist them out as nulls and close them in a finally through a small helper that ignores IOException. The connection gets disconnected there too. The explicit close calls in the success path can stay, since closing these streams a second time is a no-op. A try-with-resources block would read more cleanly, but it may not be available for the Android API level this project targets. The finally-based helper works anywhere.

For tests, I want a server that omits Content-Length, to check that progress stays at 0 and nothing throws. I want a save directory whose parent is missing, to confirm the file gets created. I want a connection dropped mid-stream, to check that downloadFile returns false and the file handle is released. Finally, after a normal download no progress notification should remain, and the very first progress update should find the notification already built.